The network and permission error toasts in NetworkErrorListener pass a bare 1 as the duration. Nobody reading the code can tell that this means a long toast. The calls should say which duration they intend, and the behaviour should stay exactly as it is now.

In onGetNetworkState and onGetPermissionState, NetworkErrorListener builds a toast with the network_unavailable string and passes the literal 1 as its duration. Toast.makeText takes 1 as Toast.LENGTH_LONG, so the user sees a long toast, but the bare number makes the reader look that up. The same cleanup is going on elsewhere in the project: 0 becomes Toast.LENGTH_SHORT, raw intent flag values become the named Intent flags, and raw visibility numbers become View.VISIBLE and View.GONE. This file should be done the same way.

I use the framework constant rather than a local constant or a helper wrapper. Toast.LENGTH_LONG is what an Android reader expects to see, and it equals 1, so how long the toast shows does not change. Everything else stays the same: the ApiClient.debug call, the paramInt == 0 check before the permission toast, and clearing permissionGranted. No test can tell the old and new code apart, so a quick look at both toasts is enough.